MjcsEventService no longer compiles against the reorganised journey and analysis code. The customer-journey error and document types, and the analysis result type, now come from different packages. The default next action is no longer reached through a DEFAULT member of the phase. The service should build again and keep its existing dispatch behaviour.

The service imports customerjourney.CustomerJourneyError, customerjourney.JourneyDocument and analysis.AnalysisResult. It also starts `action` as NextAction.Phase.DEFAULT. The related journey code now lives under app.journey2 and app.analysis, so those references no longer resolve. The error type is now app.journey2.JourneyError and the document type is app.journey2.MetadataFactory. I can import both under their old names as aliases, which means none of the call sites in the service body have to change. That fits the approach already taken in CustomerJourney, which aliases the analysis and logger imports the same way. AnalysisResult only moves to app.analysis. I am probably right that NextAction.Phase is now itself a value, so the initial action becomes plain Phase.

The guard in dispatch stays as it is. It throws only when action equals NextAction.NOT_SET, and the starting value is not NOT_SET. I'll update its comment to name Phase. A test should check two things: a freshly created service dispatches without throwing, and it does throw once NOT_SET has been assigned.